The main screen's bottom bar is being moved onto the stock ashokvarma BottomNavigationBar API: its standard item, text badge and shape badge classes, and its fixed mode. The Robolectric tests that open the main screen currently find the bar by the app's own view id and read each tab's title by treating the bar's direct children as TextViews. Once the library builds the tabs, those assumptions no longer describe the view tree. The tests still need to open the 转盘, 互动 and 我的 tabs by position, and to confirm their titles, so they keep guarding the main screen.

Right now MainScreenTest gets the BottomNavigationBar through R.id.bottom_navigation_bar. It casts bar.getChildAt(i) to TextView and compares the text with "转盘", "互动" and "我的". PartyFragmTest and AboutTabTest each repeat the same lookup and click child 1 or child 2. AppStart searches the decor view by class. With the library's own bar, the tabs are probably not direct TextView children of the bar. The library places them inside its item container, bottom_navigation_bar_item_container, and each fixed-mode tab is a layout with its own title view, fixed_bottom_navigation_title.

I'll add one public static helper, tabs(Activity), to MainScreenTest. It returns that container through the library's R ids, so every test uses a single definition of where the tabs live. PartyFragmTest and AboutTabTest will call it, and AppStart will use the same container id directly and drop its class search. I'm choosing the library's ids over the app's R.id.bottom_navigation_bar because they name the row that actually holds the clickable tabs. It also means the app's R import and the BottomNavigationBar type are no longer needed in the tests. The title check reads fixed_bottom_navigation_title inside each tab. That depends on the bar running in MODE_FIXED, so a change to shifting mode would break the test, and I think that is a fair thing for it to catch.

The ordering comment in initData still holds: positions 0, 1 and 2 map straight to showFrgm. The tests should pin down that container children 0–2 carry those three titles in that order. They should also confirm that clicking child 1 or child 2 shows the matching fragment.